The SDK's shared helper classes are being reorganised, and their methods now have clearer names. The payment order screen still calls the helpers by their old names. These cover checking whether Samsung in-app purchase and VTC Pay can be used, reporting the extend-value call, tracking the order event and showing short messages. Until it follows the new names the SDK does not build. The screen should keep working exactly as it does now: the same unsupported-payment checks, the same reports and events, and the same messages to the player.

The order screen relies on the shared helpers in several places. Before it starts a payment, it treats a Samsung order as unsupported if Samsung payment is off in SDKUtils or the Samsung app store package is not installed. It treats a VTC Pay order as unsupported if VTC Pay is off. There are two branches that call getExtendValue, and after each one it reports the call through SDKUtils.reportGetExtendValue. Its handler sends the "sdk_order" event through EventReporter.track. It shows the pay_notice3 text and the pay success text through CommonUtils.showToast. All of these are old names.

The helpers are now renamed across the SDK. The new CommonUtils offers showMessage, setPreference, getResourceId and isSandbox. OASISPlatform.init already checks SDKUtils.isSamsungIapAvailable, and the auto-login screen already uses showMessage and isSandbox. This screen has to follow along: isSamsungIapAvailable, isVtcPayAvailable, reportExtendValue, EventReporter.trackEvent and CommonUtils.showMessage. I could keep the old names as thin aliases and leave this file alone. That would leave two names for each helper, and the point of the reorganisation is to have one clear name per helper, so I update the call sites instead. The arguments stay the same: pay_way, payInfo.id, productId and package_type for the report, and the same params and eventData for the event.

The behaviour has to stay exactly the same. The Samsung check must still need both conditions. The renamed availability check only replaces the first one; the isAppInstalled check on "com.sec.android.app.samsungapps" stays as it is. The message in the pay_notice3 case must still show only while the page is open, because the isPageClose guard wraps it. Case 121 must still show the message, notify the game with notifyPayResult and finish, in that order. showMessage is probably still a Toast, since the new CommonUtils imports Toast, but I should confirm that it still takes a Context, because one call passes the activity and the other passes mOuter.get(). Other screens probably still call the old names as well, and they need a look.

A test should pin down the following. A Samsung order gets stateUnsupported when IAP is unavailable or the store app is missing. A VTC order gets stateUnsupported when VTC Pay is unavailable. Otherwise the payment starts. Both getExtendValue branches report once with the same four values. The "sdk_order" event carries event_type order. The success path still notifies the game with the same result text and closes the screen.